AppsViewModel no longer compiles. BaseViewModel now takes three type parameters (state, parcelable state and event), but AppsViewModel still passes only one. The media store interactor it uses has also renamed the methods for loading albums and for removing a poker app from favorites. The view model should build and behave as before against the current base class and interactor API.

AppsViewModel extends BaseViewModel<AppsState> with a null default state and the SavedStateHandle. The base class is now generic over the state, its parcelable form and an event type, and the other view models are moving to that three-parameter form. This screen has no events of its own, so I pass the shared ViewEvent (imported from the mvvm state package), together with AppsState and AppsStateParcelable. The parcelable type probably already exists next to the state, but I still need to check that. There is no reason to make a dedicated event type when nothing is emitted.

Two interactor calls on dormeRoInteractor (typed MediaStore2) also changed names. The load path used dormeRo(), and removeFromFavorites used removePokerAppFromFavorite(app). I switch them to getAlbums() and fetchFirstPage(app). The second name is odd for a removal, so I need to confirm it really is the removal operation and takes a PokerApp. The rest of each Rx chain stays the same: observeOn(schedulersProvider.first), the progress state on subscribe, and the completion handler that reads state.apps when the call finishes. A test should check that loading still shows progress and that removing a favorite updates apps.